In the battery widget's image-writing code, the variable that ends up holding the file actually written is called `imageFile2`. Yet depending on which file already exists, it can point at either battery_image1.png or battery_image2.png. That makes the alternating-filename logic hard to follow and easy to get wrong when editing. Rename it to say what it holds: the file being written and returned as the Uri. Behaviour must not change.

Right now the method builds `imageFile1` for battery_image1.png and declares a second variable, `imageFile2`. If `imageFile1` exists as a regular file, it is deleted and `imageFile2` points at battery_image2.png. Otherwise `imageFile2` starts out as battery_image2.png. If that file exists, it is deleted and the variable is reassigned to battery_image1.png. The bitmap is then compressed as PNG into whatever `imageFile2` refers to, and after the stream closes, `Uri.parse` of its path is returned. So the name claims the second image while in one branch it is really the first. The comment above the branches also has to explain this, which says the name is misleading.

I'm renaming it to `outputFile` because its real role is "the file to write and hand back". I'm not restructuring the branching, for example into two clearly named candidates plus a chosen one. The goal is only clarity, and any change to the control flow could move which name gets written or deleted. Every use gets the new name: the declaration, both branches, the `FileOutputStream` constructor and the returned `Uri`. `imageFile1` stays as it is, since it really is always battery_image1.png.

Nothing outside this method refers to a local variable, so nothing else needs to change. A test should confirm the behaviour is identical. The first render with neither file present writes image2. After that, renders alternate between the two names, and each returned Uri differs from the one before it.